Several screens each hand-write the same block to react to lifecycle events: read the current lifecycle owner, open a disposable effect, add an observer, and remove it on dispose. The soundboard screen is one of them. It starts the activity job on resume and tells the sound manager the app went to the background on stop, unless the stop comes from a configuration change. Because this block is copied, each copy can drift in how it is keyed or cleaned up. I want one shared way to observe lifecycle from a composable, with the soundboard screen's behaviour unchanged.

Right now the soundboard screen reads LocalLifecycleOwner from the composer. It calls EffectsKt.DisposableEffect keyed on that owner and on renleRa. Inside the effect it builds a LifecycleEventObserver. On ON_RESUME the observer launches renleRaActivityJob in the lifecycle scope of the event's source. On ON_STOP, when the activity is not changing configurations, it calls onAppBackground on the SoundManager. The effect returns a DisposableEffectResult that removes the observer again. The coins, unlock-dialog and popup-menu composables carry almost the same block, and the disposal is written a little differently in the coins one. That difference is the drift I want to get rid of.

I'm putting the plumbing into a single static helper in ItemComposables. It takes the composer, an extra key and a plain LifecycleEventObserver. Its contract is to run a DisposableEffect keyed by the LocalLifecycleOwner and the key, attach the observer, and detach it on dispose. I considered a factory that only builds the effect lambda and leaves each caller to make the DisposableEffect call. I rejected it because every caller would still read the owner and pass the keys itself, and that is the part that drifts. At this call site the observer body can stay exactly as it is, and renleRa stays the key. The observer already uses `source` rather than the captured owner, so nothing in its logic depends on the owner variable I'm removing.

Edge cases are mostly about keeping the effect's identity. The helper's key set has to be the same as before, owner plus renleRa, so a new owner or a new renleRa still removes the old observer and adds a fresh one. The configuration-change guard has to stay inside the observer so a rotation does not count as backgrounding. `activity` is still captured from the context lookup as before. I also need to look at how the helper gets the owner, since it should read LocalLifecycleOwner the same way this screen did.

Afterwards the now-unused imports go: DisposableEffectResult, LifecycleEventObserver and LifecycleOwner. Lifecycle stays because the observer compares against its events. EffectsKt is still imported, and whether anything else here still uses it needs a check. A test should pin down four things. Resume launches the activity job. Stop calls onAppBackground only when the activity is not changing configurations. Leaving the composition removes the observer. Changing the key or the owner re-registers the observer exactly once.